Delete options in menus and confirmation dialogs look the same as every other action. This makes a destructive choice easy to tap by mistake. The "delete" label should appear in red wherever a delete menu item or dialog button is offered, and every screen should style it the same way.

AppUtil already builds styled text for other cases. getCharSequenceStr wraps content in a SpannableStringBuilder and highlights the parts that match a regex. Nothing produces a ready-made red "delete" label, though, so each screen either shows plain text or would have to repeat the span setup itself. I'll add one static helper that takes a Context. It loads R.string.school_delete into a SpannableStringBuilder, resolves R.color.red through ContextCompat.getColor, and applies a ForegroundColorSpan across the whole length. The flag value 34 is SPAN_EXCLUSIVE_INCLUSIVE. That barely matters here, because nothing appends to the builder afterwards.

Returning a CharSequence rather than a String keeps the span intact for menu titles and dialog button setters. The screens that currently show a delete item or button still need to be updated to call the helper. A test should check that the returned text equals the school_delete string and carries exactly one foreground span, in the red color, covering from 0 to its full length.